The EPG channel pager has two problems. When the time segment changes, every channel page's program list is emptied on a background thread while the adapter and its lists may still be read on the main thread, which risks inconsistent state or crashes. Also, when the selected channel id matches no channel after sorting, the pager tries to open a page one past the end. Lists should be cleared safely, and a missing selection should fall back to the first page.

ProgramLoadTask.doInBackground currently loops over pagerAdapter.channels and clears each PagerChannel's programs list before it calls onChannelLoaded with params[1]. Those lists belong to the pager adapter and are probably read by list adapters on the UI thread. Mutating them off the main thread is a race. I am moving the clearing into onPostExecute, ahead of updateHeader. Clearing there still happens before the reload that follows. The existing comment says countContents finds the current page empty and requests its programs, so the order still holds. I am not adding a lock, because the lists are UI state and the main thread is their natural owner. I still need to check whether onChannelLoaded touches those lists in the background, since the clear now runs after it.

In hidePackagesSubmenu, selectedIndex counts the channels that come before the first match. When nothing matches, it ends up equal to the channel count, one past the last valid page index. The javadoc even records that. I am resetting selectedIndex to 0 when found stays false, and updating the doc so it says the first page opens. An empty channel list still gives 0, so whatever opens the page needs a look to see that it copes with an empty adapter. Tests should pin two things: an unknown selectedChannelId opens page 0, and after a segment change every page's programs are empty when updateHeader runs.